The photo-preview results in DemandPublishActivity are handled under the bare codes 1009 and 1010. Nothing in the code ties these numbers to where the preview request is started. If the add-photo request codes or the preview offset ever change, the returned photo list will be ignored without any sign. The activity should match these results in a way that stays in step with how the preview request code is built.

Today onActivityResult handles the preview results with two magic cases, 1009 for the repair photos and 1010 for the part photos. In each case the returned "paths" list goes back into mRepairAddPhoto or mPartAddPhoto with true, so that it replaces the current photos. These numbers are presumably the preview offset added to REQUEST_REPAIR_ADDPHOTO and REQUEST_PART_ADDPHOTO, but that holds only by coincidence. I'm writing each case as AddPhotoView.PHOTO_BROWS_REQEUEST_CODE plus the matching add-photo request code. That mirrors how BatchBuyFragment now launches the preview with requstCode + PHOTO_BROWS_REQEUEST_CODE. The constant's name is misspelled, but other code already uses it, so I keep it.

Both sums must be compile-time constants to serve as switch labels, and they must not collide with other case labels in this switch. Whether the values still come out to 1009 and 1010 depends on how the constants are defined, which I still need to check. I also need to confirm that this activity's preview launch uses the same offset. A useful test would open the preview from each photo view, delete a photo there, and check that the right view shows the updated list.